The head-roll packet listener depends directly on the packet-move check class for its type and for reporting violations. Reporting should go through the renamed or shared check type the rest of the check code now uses, so the listener keeps compiling. A pitch beyond ±90.1 must still cancel the packet and be flagged as HEADROLL.

Right now HeadRollPacketListener keeps a PacketMoveCheck field and takes one in its constructor. When a look packet's pitch is above 90.1 or below -90.1, it cancels the event and calls the static PacketMoveCheck.violate with the player's UUID, an amount of 1, HackType.HEADROLL, and a message built from the name and pitch. Elsewhere, checks are being rearranged: debug output moves to logFormatterHolder.logForPlayer, and FastBreakCheck gains static flag helpers for its tasks. In the same way, the type this listener reports through becomes CheckFlags. The smallest fix is to swap the field type, the constructor parameter and the static violate call to CheckFlags, and keep every argument the same.

I'll leave the pitch bounds, the cancel, and the NullPointerException catch as they are. Whatever builds this listener has to pass a CheckFlags instead, and that still needs a look. A test should check that pitch 90.2 is cancelled and flagged once with HEADROLL, and that 90.0 passes.